Screens built from view models, such as menu items whose view type is a layout, have no common way to turn a view model into a finished view. Each caller has to inflate and bind on its own. I want one helper, callable from Java as well as Kotlin, that inflates a layout for a view model and binds it. Layouts without data binding should still inflate.

The R object already has a views region with small static helpers such as toVisibility, so inflation belongs beside them. A menu item view model carries its layout as viewType. Other view models come with an explicit layout id. Both cases reduce to one core step: inflate the layout with attachToRoot false and a possibly null parent, look up its generated binding, set the view model and call executePendingBindings so the view is filled before it is returned. I'll write that step once and add two thin wrappers, one taking a MenuItemBaseViewModel and one taking a layout id, all @JvmStatic for Java callers. Not attaching to the parent matters because adapters and containers probably add the view themselves.

I go through DataBinderMapperImpl's getDataBinder instead of DataBindingUtil because it gives null for a layout without a binding. I believe DataBindingUtil.bind refuses such a view. With the mapper, the optional run simply skips binding. The variable id 7 is a bare number. I still need to check that it matches the view model variable in the generated BR ids, and that every bound layout declares that variable. A test should check three things: a binding layout gets the view model and is populated at once, a plain layout inflates without error, and the returned view has no parent.